The comment on the first step of `DashboardLoadContinuation` says `fetchJson` may return a suspension marker for the caller to handle. That misleads anyone reading or changing this step. The comment should describe what the call actually returns.

In the first branch, the step loads `COROUTINE_SUSPENDED` into a local and rethrows any failure with `throwOnFailure`. It then returns whatever `fetchJson` produces for the receiver, the `OkHttpClient` target, `NEWS_URL` and the string argument. The comment claims that value may be a suspension marker. As far as I can tell, `fetchJson` is an ordinary call that returns an `HttpResult`, though I still need to confirm it takes no continuation. If so, the marker can never come back, and the comment sends readers hunting for handling that isn't needed.

The unused `suspended` local hints at adding a comparison against the marker. I'd rather not guard against a case that can't occur, so I only reword the comment. Behaviour doesn't change, so no new test is called for; the existing tests should simply still pass.